When the enabled services change, the navigation drawer rebuilds its menu and stacks a second copy on top of the old one, so the drawer holds several menus instead of one. The drawer should always show a single menu that updates in place.

Right now loadDrawerContent looks up drawer_menu_container and calls navigationDrawerModule.attachView on it every time it runs. It runs once for the initial state and, probably, again whenever the enabled services change. Each attachView seems to inflate and add a fresh menu view into the container. The old one stays underneath, so the container's child count grows. I'll confirm in the module that attachView adds a child rather than replacing one. The fix is to attach the view once, in setup, just before the first loadDrawerContent call, and have later loads only refill that menu. Removing all of the container's children before each attach would also work. But that rebuilds the view for no reason and could drop state the module holds on to.

The test helper that reads labels from the container's last child was working around the stacking. It should read the single menu directly instead. The test should pin down that after a services change the container has exactly one child. It should also check that the menu shows the updated items.